The standalone config response messages and their nested messages (JackRabbitStandaloneConfig, PaymentSettings, CardPresent) each declare a `Builder` type parameter, but only some of them actually supply a builder or a way to get one from an existing instance. As a result these classes are not complete messages: callers, especially Java callers, cannot turn an instance into a builder, edit it and rebuild it. Each of these messages should support that round trip and keep its known fields and unknown bytes. Redaction should keep behaving as its comments describe.

Each message class here extends `Message<T, T.Builder>`. The top-level `FetchStandaloneConfigResponse` probably already has a `Builder` with a `standalone_config` field, but it does not override `newBuilder()`. The three nested classes, `JackRabbitStandaloneConfig`, `PaymentSettings` and `CardPresent`, name `X.Builder` in their supertype, yet none of them declares a `Builder` class. So the type argument points at a class that does not exist. Wire's base `Message` expects every subclass to provide `newBuilder()`, so as it stands these declarations are incomplete and probably fail to compile.

I'll give each class a `newBuilder()` override that creates a fresh `Builder`, copies the known fields across and calls `addUnknownFields(unknownFields)` so the unknown bytes survive the round trip. That matters a lot here. `JackRabbitStandaloneConfig` and `PaymentSettings` carry no known fields, so their whole content travels as unknown bytes. Dropping those bytes in the builder would quietly empty the message. For the two field-less nested classes, the `Builder` only needs a `build()` that passes `buildUnknownFields()` to the constructor. `CardPresent`'s builder needs a `routing` var marked `@JvmField`, matching how the other builders expose fields to Java. Its initial value must be the same default the constructor uses, `Routing(CARD_PRESENT_ROUTING_REQUESTED_PRIORITY_INVALID)`. If a fresh builder started with anything else, `Builder().build()` would not equal `CardPresent()`. The comment also says routing is never null and that its identity value is that INVALID Routing. On the top-level message, `newBuilder()` copies `standalone_config` and the unknown fields into the existing builder.

The redact methods in all four adapters currently build their result through `value.copy(...)`. These are plain classes rather than data classes, and I'm not confident a `copy` exists on each of them. Even where it does, it adds nothing. Every redact already sets all of its fields explicitly: the nested config or routing is redacted, and `unknownFields` becomes `ByteString.EMPTY`. Calling the constructor directly says exactly that and removes the dependency on a helper. I could have routed redaction through the new builders instead, with `newBuilder()`, change the fields, `build()`. That is more machinery for messages with at most one known field, and the constructor makes it plainer that nothing from `value` carries over except what is passed in. For `PaymentSettings` and `JackRabbitStandaloneConfig`, the redacted result no longer reads `value` at all, which fits their comments that a redacted instance is always empty.

The behaviour of redaction stays the same. A null `standalone_config` still stays null through `?.let`. `CardPresent` still redacts through `Routing.ADAPTER.redact`, which the comment says also drops Routing's unknown bytes, including any unrecognised priority kept there. The encode and decode paths don't need changes. They write and read `value.unknownFields` as before.

I should check that `Routing` and the priority constant are visible from inside `CardPresent.Builder`, the same way they are for the constructor default. I also need to confirm that the existing top-level `Builder` really declares `standalone_config` as a settable var.

Tests should pin down that `newBuilder().build()` equals the original for each class, both with unknown bytes present and with a non-null `standalone_config`. They should check that a default `CardPresent.Builder().build()` equals `CardPresent()`. Redaction needs coverage too: it should empty the unknown fields at every level, leave a null config null, and reset routing's unknown bytes.